The game screen no longer builds against the classes it depends on. Several collaborators were renamed or reshaped: the current-settings holder, the one- and two-player settings screens, the privacy prompt, the tutorial screen, the image helper, and the request type that the promotion dialog receives through the game callbacks. The screen still uses the old names, so the app cannot compile. It needs to be brought in line with those APIs. Tutorial, restart, settings, sound toggle, undo and the piece-promotion dialog should behave exactly as they do today. Nothing user-visible should change.

The screen reaches into its collaborators in many places, and each of those calls has gone stale in the same way. Right now it reads the active settings with `context.currentSettings.get()` in five places: the restart path, the network check, the one-player settings and two-player settings screens, and the new-game shortcut. It calls `loadSettings` and sets `source` on a `BoardSettingsScreen`. It asks `privacyPrompt.isRequired()` and calls `show(this)`. It casts the tutorial screen to `TutorialScreen` and imports `ImageUtils` from `app.ui`. The holder now exposes `getSettings()`. The settings screens now take `applySettings` and a `pendingTitle` field. The prompt now offers `isActive()` and `bindStage(this)`. The tutorial type is `TutorialPanel` in `app.chooser`, and `ImageUtils` now lives in `images`. So each of these is a rename at the call site with no change in logic. The network-type early return, the panel-open check and the type guard before applying settings all stay exactly as they are.

The promotion dialog is the one spot that needs more care. `GameCallbacks.showPromotionDialog` now takes an `Animation`, and the `PieceChoiceHandler` constructor now expects a `MoveAnimation2`. The override has to follow the interface signature, and the downcast has to target `MoveAnimation2`. That type names its parts differently from the old `PromotionChoice`. The list of pieces is `moves`, the texture-name lookup is `factory.labelOf(piece)`, and the widget factory is `settings`. `logger` and `assets` keep their names. I will map each old field to its new counterpart and not restructure the method.

The sizing maths in the dialog has to survive unchanged. The width is (count + 1) × 132, the height is 176, and the row is capped at 80% of the window width with a row height of 140. Each button is still 110 square, and the first control still gets focus. Two layout calls also change names. `DialogWindow.resetLayout()` becomes `centerInParent()`, and `AlignedBox.offset()` becomes `centerOffset()`. I should still confirm that both are renames with the same behaviour and not different placement rules. The comment says the row is centred across and down, and a changed offset would quietly break that.

I considered keeping thin adapter methods on the old names so this screen would not need touching. The callbacks interface and the handler have already moved to the new types, though. Shims would leave two vocabularies side by side, so updating the call sites is cleaner. The `AiSettings` and `PurchaseSettings` imports look unused, so I will drop them. The `PromotionRequest` and `PromotionChoice` imports give way to `Animation` and `MoveAnimation2` from their new packages.

Other places probably need the same treatment. Any other implementer of `GameCallbacks` must change its `showPromotionDialog` signature. Any other caller of the old settings-holder, settings-screen or privacy-prompt names will break the same way. A project-wide search for `currentSettings.get()`, `isRequired()` and `loadSettings` is the quickest way to find them.

Tests should pin the behaviour down rather than the names. With four candidate pieces, the promotion dialog should be 660 wide, the row should be limited to 528, and the first button should start focused. Choosing a piece should close the window and hand the piece to the presenter. The one- and two-player settings screens should receive the current settings only when the type matches, and should carry the source as their title. The sound toggle and undo should route to the privacy prompt while it is active. Restart should do nothing for a network game.